Several comments in the chat message code describe behaviour the code does not have. The account comment names a "character token" when the check is on accountToken. Another comment claims inGameLanguage is filled from the channel id, when it is set from the user's languageCode. Readers are misled, so the comments should match the code.

When building the player's messageContent, the code sets accountType to "device" if AicsState.UserInfo.accountToken is empty and to "character" otherwise. In the first case it sets the udid. In the second it sets characterId to "". The comment above this says "character token", which suggests a different field than the one tested. I'll change it to "account token" so it names the value the condition actually reads. The inGameLanguage line carries a comment about the channel id. The assignment just copies AicsState.UserInfo.languageCode, so the comment is wrong and adds nothing beyond the assignment. Removing it is clearer than rewording it.

Nothing about behaviour changes here: accountType, characterId, timestamp and messageId are computed as before, so there is nothing new to test. The same kind of wording drift appears elsewhere. That includes MultipartUploader's "character token" and the checkLogin comments that say "account id" where serverUrl is tested, so those get the same correction.